The model classes now use clearer accessor names. The remision's voucher is read through getComprobante2Model, and the user's identifier through getIdUsuario. The preview result receiver still calls the old accessors when it deletes the local draft report on success and on failure. The receiver needs to follow the new names so the project builds and the draft is still cleaned up.

PreviewResultReceiver handles the broadcast that comes back after a remision is sent. It deletes the local draft in two places, one in the success path and one in the failure path. Each call passes db.deleteReporte a key built from "remisiones" plus the voucher number, along with wizard.clientName, the user code and the company code from the user's permisos. The voucher is read through remision.getComprobante() and the user code through user.getCodigo(). The other activities already moved to getComprobante2Model(), so those names are probably being retired. For the user, getIdUsuario is the matching accessor.

I'll change only these two calls and keep the arguments and their order as they are. I'm assuming getIdUsuario returns the same identifier that was stored when the draft was saved. I still need to check where the draft is written, because a different value would leave stale drafts behind. A test should send both a success broadcast and a failure broadcast and confirm that the draft keyed by that remision number, client, user and company is deleted each time.